The custom shop goods details screen works, but its code is hard to read and keep up. The detail request callback takes an untyped base entity, casts it, and hands off to an awkward helper method. Several names are vague: the offset `i`, `hasChoose` for the specs still missing, `inflate` for a view. Layout results get cast to `RelativeLayout` for no reason, and unused imports remain. The title styling passes a bare number. I want this screen, and the related custom shop screens, cleaned up so the code says what it means, while the behaviour stays exactly the same.

The activity loads goods details through `RequestManager.customShopGoodsDetails` with a raw `SimpleHttpCallback`. Its `success(BaseEntity)` casts to `AliGoodsDetailsEntity` and forwards to a non-overriding `handleDetails`. That method then calls `super.success` itself, dismisses the progress dialog and fills the page. It works, but the cast hides the real payload type, and the extra method makes it look like there are two entry points. Other custom shop screens, such as the store activity, already use the parameterized form `SimpleHttpCallback<CustomShopStoreInfoEntity>`. So I can type this callback as `SimpleHttpCallback<AliGoodsDetailsEntity>` and fold the body straight into `success`. The order of the calls inside stays the same: `super.success`, then `dismissProgressDialog`, then `setDetailPics`, and so on. That makes the `BaseEntity` import dead, so it goes.

Much of the rest is naming. In the spec refresh, `hasChoose` reads as "has been chosen", but it actually builds up the titles of specs with no selection yet. The empty check means "everything chosen", as the comment beside it says. Renaming it to `unchosenSpecNames` makes that condition say what it tests. I am not touching the logic. Titles are still joined with no separator, and `allSpecValue` is still used as the `skuMap` key, because the joined values feed that lookup. The same goes for `verticalOffset` in the app bar listener, whose half-range comparison I keep as is, and `url` in `onSaveVideo`. `specValuesSet` becomes `specValues`, since it is a list and not a set, and the inflated spec part becomes `specPartView`.

In the spec tag adapter, the inflated `flowlayout_goods_model` is cast to `RelativeLayout`, but only `findViewById` is called on it before it is returned. Holding it as a plain `View` drops the tie to the root type of the layout. Then a later change to that XML root cannot cause a `ClassCastException` here. The `(TextView)` and `(TagFlowLayout)` casts on `findViewById` can go too, because the generic `findViewById` infers the type. The search activity already calls `tagView.findViewById` without a cast, so the project's compile SDK should support this, though I would confirm it. Once this is done, `RelativeLayout` is no longer imported anywhere in this file.

The title call passes a bare `20` to `String2SpannableStringUtil.getTitleSpannable`. I would rather pass a named type constant for custom shop goods, so the caller says which style it wants and not a magic number. This is the one place where behaviour could change by accident. I need to check that the constant resolves to the same styling that `20` produced today, and that no other call site depends on the literal.

The same cleanup applies in the sibling screens so the module stays consistent. The goods type activity's list callback gets typed to `MyShopEntity`, and its `gridLayoutManage` typo gets fixed. The search activity's `datailList` and `RelativeLayout` tag cast change the same way. The store activity's callback parameter is misleadingly called `customShopDetailsEntity`. `UmengManager.init` takes a `mContext` parameter that reads like a field. `CrazyBuyListFragment` has a redundant `(String[])` cast on `toArray`. None of these change control flow.

Since this is meant to keep behaviour intact, a test should pin down the observable results. After the detail request succeeds, the progress dialog closes and the description pictures are set. With some specs unselected, the spec labels read "请选择：" plus the unselected titles run together. With all selected, they read "已选择：" plus the joined values. The toolbar switches at half the total scroll range. The goods title renders the same spannable as before.